The shorts video screen is hard to read and maintain. The fragment that plays each short uses vague or misleading local names. The page index is called a "counter", the list of video ids is a "key", and the share intent is named as if it were email-only. The date and title views are "tgl", "date", "txt" and "txt2", and the fullscreen container is "full". Related screens, such as the hosting video activity and the murattal list, have the same problem. I want these names to say what they hold, with no change at all in behaviour, so the next person editing the player logic can follow it.

The fragment receives an integer through its arguments bundle under a constant whose string value is "param1". It keeps that integer in a nullable field called counter. Every lookup into Config.urlVideoShorts, Config.urlDateShorts and Config.urlTitleShorts indexes with counter!!. That happens in the bounds check in onViewCreated, the share and save handlers, the download handler, the ready callback, the ENDED-state loop and onResume. The value is really the page position the adapter hands to newInstance, so "counter" misleads anyone who reads it as a tally. I rename it to position, along with the newInstance parameter and the argument constant, which becomes ARG_POSITION. The constant's string value stays "param1". Any bundle written under that key is therefore still read the same way, and I don't have to look for other readers of the raw key.

The local alias key = Config.urlVideoShorts appears twice, once in onResume and once in onViewCreated. It reads like a map key or an API key, but it is the list of YouTube video ids. videoIds is the honest name. I considered dropping the alias and indexing Config.urlVideoShorts directly everywhere, as the save and download handlers already do. That would make the listener bodies longer and isn't needed for clarity, so I keep the alias and only rename it.

The view locals get names taken from their layout ids. tgl becomes shortsDate and date becomes dateShorts, for shortsDate and shortsDateV. txt becomes shortsTitle and txt2 becomes titleShorts, for shortsTitle and shortsTitleV. full becomes fullScreenViewContainer, matching full_screen_view_container. The share intent is a plain ACTION_SEND with text/plain that goes through a chooser, so emailIntent becomes sharingIntent. The comments that mention counter need updating too, notably the one on the bounds check and the one in onCreate about arguments being absent.

The same cleanup belongs in nearby code. In the video activity, createCardAdapter actually builds a ShortsAdapter, so it becomes createShortsAdapter. Its var full in onConfigurationChanged becomes a val named fullScreenViewContainer, since it is never reassigned. In the murattal fragment, getUrl doesn't return a URL. It sets config, starts the audio player and sets the title, so playSurah fits better. Its two int parameters become listPosition and gridPosition. The lambda variable surahDesc, which reads listDeskripsi, becomes reciter, and the comment in getSurah that names getUrl has to follow. Other files change as well, and I still need to search for any remaining callers of the old names.

Edge cases must come through untouched, because this is a pure rename. A null position still throws in newInstance. A missing arguments bundle still leaves position null, so onViewCreated shows "Video tidak tersedia" and finishes the activity. A short list still closes the activity. A title containing "~" still parses the remainder with toFloat, and ENDED still reloads the video from the same offset. I won't fix the onResume quirk of reloading from the title offset rather than the paused spot, because that is out of scope. I also make sure no new name shadows something else: the parameter called position in the murattal grid listener lambda is separate from these locals, and it is passed straight to playSurah as its grid position.

There is no logic change to test, but a test can still pin down the behaviour. Opening the fragment through newInstance with a given position should load the video id and title at that index. An out-of-range position should finish the host activity. The share intent should carry the shorts URL built from the same id. If these pass, and the build compiles with no leftover references to counter, key, getUrl or createCardAdapter, the rename is complete.